The repository class behind the channel guide and next-episode loading is still called ChannelGuideLoader across the catalog sync code. The name does not describe what the class does. It should be renamed to reflect its role, and every dependent class in the project, including LoaderTask, should keep compiling and behaving the same.

LoaderTask is a SingleOnSubscribe. It keeps a loader, an EpisodeSpriteCache and a List, and on subscribe it calls loader.emitFirstNonEmptySeason(emitter, cache, list, 0). Both its field and its constructor parameter are typed as ChannelGuideLoader. The class name misleads readers, because the repository's main job here is working out the next episode and the first non-empty season. So I am renaming the type to NextEpisodeRepository everywhere it appears. That covers the mappers that call loadPage, the consumers that read PageResponse and Response, and ItemCache, which extends it.

In LoaderTask the only change is the declared type of the field and of the constructor argument. The call to emitFirstNonEmptySeason, the starting index of 0 and the order of the arguments all stay the same. I'm leaving the parameter name channelGuideLoader as it is to keep this step small. The nested types RequestParams, ItemsHolder and ProgramResultHolder have to be referenced through the new outer name wherever they are used. No behaviour changes, so the test only needs to confirm that subscribing still emits through emitFirstNonEmptySeason from index 0.